The chart part definition deserializers are cluttered with single-use temporaries. A string is pulled out of a one-element holder array, stored in a local, and then that local is handed straight to the color resolver. The same pattern repeats for back color, legend color and tooltip colors across the chart part classes. I want this tidied so the code reads directly, with no change in behaviour.

In ChartBarPartDef.Deserialize, each color property is read through oSerializer.GetSpecificProperty into astrValue. The first element is then copied into a local, strValue or strLegendColor, and that local is passed to ColorResolver.get_Resolver().ResolveColor. The local is never used again before astrValue or strValue is reassigned, so it adds a line and a name without carrying meaning. I'll pass astrValue[0] straight to ResolveColor for m_backColor, m_legendColor, m_tooltipHighLightColor and m_tooltipBackColor.

I'm not dropping the shared strValue variable itself, because other properties in the method probably still use it. The only local I remove outright is strLegendColor. Behaviour is identical, including when the serializer leaves the element null: the resolver receives the same value either way. The sibling classes ChartLinePartDef, ChartFunnelPartDef and ChartColumnPartDef have the same pattern and get the same treatment. That includes folding declare-then-assign scope and grid-action strings into one declaration, and removing unused upfront declarations. A test only needs to confirm that a deserialized definition still resolves the same back, legend and tooltip colors as before for a sample serialized chart. The existing deserialization tests should pin that down if they cover these properties.